Saving a scene whose light is set to an XY colour does nothing today. The scene's XY data is never sent to the master, so the colour is lost while intensity and the other light modes are stored. Scenes should keep the XY colour the user picks.

On MyLightScene, setXYSceneData has an empty body, so an XY-coloured light in a scene never reaches the master. The adapt and mimic variants already go through Protocol, which builds a write SDO with command 0x0f. I'll add a Protocol method that builds the same kind of frame. It writes the address, the scene index, the intensity and light mode 1, then x and y as 16-bit little-endian values, low byte first. The coordinates are scaled by XY_MAX_VALUE as setXY does, so scene colours and live colours match. Then the scene method passes its sceneIndex and sends the frame via Application.masterInstance().sendCommand.

The scaling casts to int, so it truncates rather than rounds. If x or y is 1.0, the result is exactly XY_MAX_VALUE, and the high byte must still fit. A test should build the frame for known x, y values and check the exact bytes: the mode byte is 1, the byte order is right, and the values at both ends of the range come out correctly.